The parcel creator builds objects for several type codes, but two of them use class names that are unclear (f4 and kf2). These hurt readability and debugging. The activity result and mutable float state classes should carry descriptive names everywhere they are created or declared, with unchanged parcel behaviour.

VersionedParcelCreator switches on this.type in both createFromParcel and newArray. Type 0 reads a result code, then a flag int where 0 means null, then optionally an Intent, and constructs f4(intent, code). Type 6 reads a float and constructs kf2. These names say nothing about what the objects are. The first clearly holds an activity result (intent plus result code), and the second probably holds a mutable float state. I am renaming the classes themselves, to ActivityResult and MutableFloatState, rather than adding comments here. That way every caller benefits, and a comment would drift.

Because the classes are renamed, their declarations and every other reference across the project have to change too. I still need to check those references and any parcel or serialization metadata that may record class names. The read order, the null-flag convention and the array element types per case stay the same apart from the names. A test should round-trip both types through a Parcel, including a null Intent for type 0, and check that newArray returns arrays of the renamed types with the requested length.